The home screen's drawer listener piles up: every navigation selection and every drawer close registers the activity as a listener again, so close callbacks run many times over. The activity should stay registered exactly once, however often the drawer opens and closes.

Right now the activity calls drawer.addDrawerListener(this) on every navigation selection and again in closeDrawer. onDrawerClosed itself calls closeDrawer, so each close adds one more registration. The existing comments admit this and rely on onDrawerClosed staying idempotent. That is fragile, and the listener list keeps growing for as long as the activity lives. Tracking the registration with a boolean flag is one option, but the simplest fix is to call removeDrawerListener(this) just before each addDrawerListener. Removing a listener that is not registered should do nothing, so the first call is harmless. After that, each pair leaves exactly one entry.

The comments that describe the accumulation need to be updated to match. The menuCLicked switch logic stays as it is. A test should open the activity, select a menu item, open and close the drawer several times, and then assert that the activity appears exactly once in DrawerLayout's listener list. Reading that list probably requires reflection on mListeners.